The message screen wires up its layout, title text, title-bar background and its three title-bar icons (edit, search, finish/cancel-edit) using raw integer resource IDs. Those numbers mean nothing to a reader. They also silently break as soon as resources are added, removed or regenerated, because the IDs shift and the screen then shows the wrong image, the wrong string, or crashes. The screen should refer to its resources by name, so the code stays readable and keeps pointing at the right assets across rebuilds. The same cleanup is happening across the other title-bar activities.

Right now MessageActivity hard-codes integers in six places. getLayoutResId returns 2131492909, onCreate calls titleBar.setBackgroundResource(2131558750), and onTitleInit calls setTitle(2131755089). The edit, search and cancel-edit ImageViews get setImageResource(2131558516), 2131558739 and 2131558656. Other lookups in onCreate, such as R.id.refresh_layout and R.id.search_edit, already use R references, so the file is inconsistent. These literals are generated ID values baked into source. The build tooling reassigns them whenever the resource set changes, and nothing at compile time checks that they still match.

The fix is to swap each literal for its symbolic R constant. That means R.layout.activity_message, R.mipmap.title_bar_bg and R.string.message_title, plus R.mipmap.title_edit, R.mipmap.message_search_icon and R.mipmap.title_finish for the three icons. Several of these numbers also appear in sibling screens, and those are being converted alongside. In PersonZkAndFaimalyActivity, 2131558750 becomes title_bar_bg, 2131558516 becomes title_edit and 2131558656 becomes title_finish. That gives a consistent name mapping for the shared icons.

I could keep the numbers and add comments, or define local constants, but that still leaves values that drift without warning. Using R constants lets the compiler catch a missing or renamed resource. This file already imports or resolves an R class, since it uses R.id, so the short R. form works here. PersonZkAndFaimalyActivity uses the fully qualified com.valtatra.wz.R instead, and that choice is presumably specific to that file. I still need to confirm that message_title and message_search_icon exist under those names in the resource folders, because they are the two names unique to this screen. There is also a mismatch to keep straight: onTitleInit receives a DefaultTitle parameter but calls titleBar.setTitle. I'm leaving that call as it is and only changing the argument.

There is no behavioral change to test beyond visuals. A quick check should launch the message screen and confirm four things: the correct layout inflates, the title bar shows its background and the message title, and the edit, search and finish icons appear. It should also confirm that toggling into and out of edit mode swaps between those icons as before.